Rereading a list of items from the database treats every item that carries an item id as stored, including unsaved preview items whose feed has not been saved yet. Such items should be left out so a refresh never returns some unrelated stored row in their place. The single-item lookup is redundant next to the list refresh and can go.

Right now refreshItems collects the FeedItemId of every non-null item that has one and rereads those ids in chunks, whatever their flags. A preview item, one built for a feed that has not been subscribed, can still carry a FeedItemId. Its feed, though, has no positive FeedId. Its id is probably temporary, so rereading it may pick up an unrelated stored row or come back empty, and the caller's list gets out of step. My fix is to accept an item only when it also has a feed whose getFeedId() is greater than zero. I am not adding a separate flag to FeedItem. The feed's stored id already tells me whether the item was saved, and items with no feed at all get skipped too. I will update the doc comment so callers know what gets dropped.

getItem(Long) does the same job as refreshItems on a one-element list, so I am removing it. The tests that call it, in FeedListsTest and MenusTest, need a shared stored(item) helper in AppTestCase that wraps refreshItems. Any other callers of getItem still need a look. A test should confirm that a preview item with a feed that has no positive id is left out of the result, while stored items still reread with their current flags.